Several utility helpers exist in near-identical duplicate pairs, one with a "2" suffix, such as the string conversion helpers and the React event sender. This makes it unclear which to call. Callers should use one canonical helper each, with no change in behavior.

In the player manager, the back-type command reads its argument through ValueUtils.toStringOrDefault2, and event dispatch goes through ReactBridgeUtils.receiveEvent2. toStringOrNull2 returns a String as is, a Number's toString, and null otherwise. The documented toStringOrDefault falls back to dft for null and for anything that is neither String nor Number, so swapping them here should keep the behavior. A null from args.getString(0) still becomes "", which clears the back flag, as the switch's comment expects. I still need to check that receiveEvent2 matches receiveEvent exactly, so that the event still reaches the view's React tag.

Other call sites, in HttpRequester and TransferActivity, use the same pair, so they move over too. After that the two "2" variants in ValueUtils have no users and can be deleted, and receiveEvent2 probably can go as well. The ValueUtilsTest cases should switch to the canonical names and still pin down the same results: "1.5" for a double, null for a plain Object, the default for a plain Object, and "x" passed through.